When I drag an artwork in the gallery and hold it at the bottom edge, the gallery should keep scrolling so I can reach items further down. Right now it stays still. The edge the drag handler reports goes nowhere, and a dragged artwork can't be dropped beyond the visible rows. The gallery should keep scrolling while the artwork is held at an edge and stop when the drag ends or leaves the edge.

Today the effect in ay0 that GalleryContent keys on density, drawStyle and selectedCount does nothing. invokeSuspend writes selectedCount's current int value back into it and returns oq2.a, and it never suspends. Yet selectedCount is the edge count DragDropHandler reports: -1 for the top, 1 for the bottom, 0 for neither. So the gallery knows when a drag sits at an edge but never scrolls. What belongs in this effect is the project frame of LevelMeterPoller, which waits a frame at a time, reads the edge count through IntState's currentValue, and nudges the grid through FxTokens.runOnDefaultDispatcher. I am turning invokeSuspend into a small labelled state machine. On label 0 it checks the result with g60.V, sets label to 1, builds the poller from the three fields, and hands a Function2 that calls poller.invoke to PointerInputSuspendKt.startForProject, returning whatever that returns so it can suspend. On label 1 it checks the result and returns oq2.a. Any other label throws the usual resume-before-invoke IllegalStateException.

The poller launches nothing into the scope it receives, so I pass GlobalScope.INSTANCE rather than building one. That is safe only because it never launches into it, and I say so in a comment. I run it through the single startForProject bridge rather than calling invoke directly, so it follows the same Kotlin path as the other bodies. The header comment needs updating too, since it still describes a placeholder. The test should fill the gallery with 16 artworks and send DRAG_STARTED and then DRAG_LOCATION near the lower edge. It should confirm the first item's name moves up by more than 40 pixels or scrolls out of view, and that this still holds a few frames after DRAG_ENDED.